The mark sheet test opens a practice sheet and checks the answer rows, but it never checks the audio bar. If the play button were missing, hidden or blank, the test would still pass. The test should confirm that the play button is visible and has an image, so a broken audio bar fails the build.

At present MarkSheetJobTest taps "Practice", launches the started sheet activity and waits until list_mark_sheet has at least four children. It then marks answers on the rows. Nothing looks at the audio controls on that screen, so a regression there goes unnoticed. Right after the rows appear, I want an assertion that the play button is present and drawn.

I am using the existing await helper rather than a one-time findViewById. The audio bar may be inflated or made visible a little after the list, so polling avoids flakiness. I look up R.id.iconPlay as an ImageView and accept it only when isShown is true. That rules out a view that exists but sits in a hidden parent. Then assertNotNull on its drawable catches an icon that never got its image. This needs imports for ImageView and assertNotNull. The assertion goes before the answer taps so that the initial state is what gets checked.